The lock screen activity has accumulated code noise that hides what it really does. Some statements do nothing: one reads an intent extra and throws the result away, another looks up a view and ignores it. Many view lookups still carry casts that are no longer needed. In the intruder-photo code, the object that records a saved photo is named as if it were a logger, which misleads anyone tracing where photos get recorded. Please tidy this up with no change in behaviour, so the lock and intruder-capture paths are easier to read and review.

In onCreate the activity reads "wifiLock" and "btLock" from the intent into fields. Between that and setting selfieDir, it also calls getIntent().getBooleanExtra("fromAccess", false) and drops the return value. Further down, after editor = prefs.edit(), there is a bare findViewById(R.id.lock_editText1) whose result is also unused. Neither has a side effect that matters: reading an extra does not consume it, and a lookup changes no view. Both read as leftovers. I am removing them instead of wiring them up, because nothing in this method uses a "fromAccess" flag or an edit text. If another part of the activity needs "fromAccess", it can still read it from the intent.

Many lookups still cast explicitly: the dots LinearLayout, the four ToggleButton pin dots, and in the failed-attempt path the FrameLayout flMain, the ViewStub viewStub1, and the SurfaceView reached through stub.inflate().findViewById(R.id.KutCameraFragment). With the generic findViewById, the return type is inferred from the target, so these casts are redundant. I'm dropping them where the target type is declared. The inflated-stub case chains a call on the View returned by inflate(), but findViewById on a View is generic too, so assigning to a SurfaceView still infers correctly. The compile-time target type is the same as before. The only difference is that a mismatch would show up as a ClassCastException at assignment rather than at the explicit cast, and that is the same point at runtime.

The rename is the part that actually helps readers. There are five places where a photo is saved: a couple inside the camera callback, one writing through out, and two fallback blocks that set lockLabel. Each one creates a local PhotoSaver named logger and calls logger.addPhoto(imagePath, date, label), with lockLabel as the third argument in three of them. The name suggests logging rather than saving a photo record. I'm renaming it to photoSaver in all five places. Each is a block-local variable, so there is no shadowing to worry about, as long as no other logger variable in those scopes is being referred to. I'll check each block so I don't miss a reference, since a stray leftover would fail to compile anyway.

I'm deliberately not touching anything nearby, even though some of it looks off. That includes the fos.close() followed by fos.flush() ordering, the label logic (Wifi, the app label, the Bluetooth default, null on NameNotFoundException), and the repeated isNew plus editor.commit(). Folding the five nearly identical blocks into a helper is tempting, but they differ slightly in how they handle a failed label lookup. Merging them would be a behavioural change dressed up as cleanup, and it deserves its own review.

I also need to confirm that the project is built against an API level where findViewById is generic. Otherwise the uncast assignments won't compile. The pin dot fields and dotsLayout have to be declared with their concrete types, which they must already be for the existing casts to make sense.

Since behaviour shouldn't change, the check is mostly that the build succeeds and the lock screen works as before. Keypad buttons and pin dots should toggle, and a wrong PIN should still shake the dots. When attemptCount reaches tryLimit with isSelfie enabled, the stub should inflate and a photo should be stored with the right label: "Wifi" for a WiFi lock, the app label for an app lock, and the Bluetooth default for a BT lock.